Searching for the voltage level of a connection point in the OLD_LN utility can fail to finish. If lines and figures connect back on themselves, the search keeps revisiting the same connection points and either loops forever or overflows the stack. The search should visit each connection point at most once per top-level query and still return its usual result, 0 when no level is found. Callers should see no change in how they call it, and the guard must not carry over between queries or between threads.

Right now serachVolLevel takes a FigConnectPoint, finds the Connector attached to it, and walks outward. It probably calls itself again for points on the far side, and it also uses serachVolLevelforSelf, which starts from the point's owning Fig instead of the far end of a line. Neither method tracks where it has already been. A closed loop in the figure graph, or just two points that lead to each other, therefore recurses without end. EXCEP_RESULT (0) already means "not found", so returning it for a point that has been visited fits the existing contract.

I want a visited set that lasts for exactly one top-level query. Adding a parameter to every recursive call would change the public signature, and callers elsewhere probably depend on it. So I keep serachVolLevel as the public entry point and move the current body into a private serachVolLevelOnce. The sets live in ThreadLocals. The first call on a thread, seen because VISITED.get() is null, creates the sets and clears them in a finally block, so nested and recursive calls share the sets and concurrent threads stay apart. serachVolLevelforSelf gets its own SELF_VISITED set, because it enters points from the owner side. If it shared VISITED, it would return 0 at once for the point the outer search just added.

One thing I still need to check is whether serachVolLevelforSelf is ever reached without going through serachVolLevel first. If it is, SELF_VISITED.get() would be null. Recursive calls should keep going through serachVolLevel so that the outer flag works. Tests should cover a two-point cycle and a longer loop, both of which must return instead of hanging, a tree with no loops, which must give the same level as before, and two queries in a row, where the second must not see points marked by the first.